When a manager successfully applies for an invoice, the test only checks that some toast appears and that the remaining amount updates. It should also confirm that "申请成功" is shown exactly once, and only after the server has accepted the invoice, so duplicate or premature success messages get caught.

At the moment the successful "确认申请" click goes through LoginTest.toastAfter, which waits for a toast but ignores its text and how many there are. The test then waits for the reduced "￥" amount and reads the server state. If the app shows "申请成功" twice, or shows it before the request finishes, this test still passes.

I plan to record ShadowToast.shownToastCount() before the click and click with a plain AppRun.click. Then I wait for the updated amount and call AppRun.waitForRequests(), so every outstanding server call has finished. After that I assert that the count rose by exactly one and that the latest toast text is "申请成功". Waiting for requests first matters, because a late second toast would otherwise slip past the count check. Toasts from the earlier "可开发票不足" step are excluded by the baseline count.